The id-dispatching factory in the manager package needs to fit the rest of the dependency graph. It implements an interface with an unclear single-letter name, takes a constructor parameter whose type is just as unclear, and casts to types that no longer match what the surrounding code uses, such as PlayerController, Navigator and OverviewUseCase. It should implement the graph's standard factory contract, accept a plain provider, and build each use case from the collaborator type the rest of the app now supplies, so that the component that wires it compiles and stays readable.

ManagerFactory holds a Provider named module and an int id. Its get() switches on id. Case 0 builds ProfileStore from SharedPreferences. Case 1 builds OverviewUseCase from a Navigator. Cases 2 to 4 build SeekAutoPlayUseCase, ContentUseCase and PlayerItemUseCase from a PlayerController. Any other id falls to GenericCollectionAnalytics built from an AnalyticsTracker. The class implements dagger.internal.b, and its constructor takes dagger.internal.d, which it assigns straight into the Provider field, so that type is probably a Provider subtype. Those single-letter names say nothing, and the sibling factories, ProviderFactory and PlayerUseCaseProvider, are moving to the same shape. If this one lags behind, the component that constructs all of them will not line up.

I'll have the class implement dagger's Factory and take a javax.inject.Provider directly. Widening the parameter keeps existing callers compiling, and it matches the field type, so the assignment no longer depends on an unclear subtype. I'll keep the switch structure and the id contract as they are rather than splitting this into one factory per product. The component probably indexes these by id, and changing that contract would mean rewiring every call site.

The casts also have to follow the collaborators. Case 1 becomes NavigationManagerUseCase from a MainEventBus, and cases 2 to 4 take a PlayerControls. I still need to check that those use case constructors really accept these types, and that the component hands this factory the matching provider for each id.

The main risk stays the same: a mismatched id and provider only fails at runtime with a ClassCastException. The default branch also swallows any id that isn't 0 to 4. A test should build each id with the right provider and assert the concrete type that comes back.